On a real device, a mail's body on the read screen can disappear once the WebView reports that the page has loaded. Robolectric's WebView never reports loads, so tests pass anyway. The body should stay visible after a device-style load report.

In readBodyContents the WebView is created with a MailWebViewClient (`client`), and onCreated only forwards the view to onCreateWebView and sets the background and focusability. Nothing gives the client the page state or navigator it works against. When a device's WebView calls onPageStarted, doUpdateVisitedHistory and onPageFinished, the client probably acts on missing or default state, and the body content is lost. I'll remember a WebViewState for baseUrl and a navigation state in the composable, then assign them as client.state and client.navigator inside onCreated. That way the client is bound before any load callback can fire. Remembering both keeps them stable across recompositions, so later callbacks see the same objects instead of fresh ones.

The read job test should find every WebView under the decor view and drive its client through the three load callbacks with about:blank. It should then assert that showBody is still true, that the mail open is still "Second", and that some page's last loadDataWithBaseURL still contains the second body.